The end-of-station page's view holder does not build against the current persistence and player APIs. It still imports the old BackgroundTaskRunner type, looks up the episode's creator through a lookup that no longer exists, and reads the player's countdown as a property. The page's creator lookup and its "back to your dial", "coming up" and "closing" countdown texts should work again on today's APIs.

In updateStatusText, EndOfStationViewHolder resolves the episode's creator with BackgroundTaskRunner.getUserById, passing currentEpisode?.creatorUserId.toString(). It then fills comingUpText in three places with AudioStationPlayer.countdownRemaining.toString(): the close-station-on-completion string, the coming-up string, and the closing string in the later branch. The import points at data.BackgroundTaskRunner, but user lookup now belongs to anchor.persistence.RealmManager, whose method is findUser. The countdown is probably exposed by AudioStationPlayer through a getCountdownRemaining() function now, so the property read needs a look and likely fails. EpisodePlaybackFragment is being moved the same way, importing RealmManager under the alias BackgroundTaskRunner.

I'm keeping this small. I alias RealmManager to BackgroundTaskRunner so the remaining references keep their shape, and change only the call sites that broke. I could rename every use to RealmManager directly, but the alias matches the fragment and keeps the edit narrow. The null-creator case stays exactly as it is: with no episode, toString() on null still passes the string "null" to findUser. Whether findUser copes with that as getUserById did needs a check. A test should pin that each of the three branches formats its string with the current remaining countdown, and that a missing creator doesn't crash the page.